The codebase is full of redundant casts: on results of dispatch.execute, which is probably already typed by its action, on values like service.addMetaClass and DtObject.CREATE_FROM_METACLASSLITE.apply, and even doubled casts like (DtObject)(DtObject). They clutter the code, trigger compiler and IDE warnings, and hide real type problems. We want them gone, along with imports they leave unused.

In the folder-deletion listener, the code fetches the metaclass's folders with a tree-sorted GetDtObjectListAction. It casts the result of dispatch.execute to GetDtObjectListResponse before calling getObjects. Probably dispatch.execute is generic over the action's result type, so the cast adds nothing. Once it goes, the GetDtObjectListResponse import is unused and should go too. The same pattern repeats elsewhere: a SimpleResult cast on the mail-processor rule lookup, a MetaClassImpl cast on addMetaClass, DtObject casts on CREATE_FROM_METACLASSLITE results, and a duplicated DtObject cast in AttributeHelper.

I only drop casts where the compiler already infers the target type. Where a cast narrows a type, I keep it, such as the ScriptObjectBase cast on rawValue. If a removed cast turns out to matter, the code will fail to compile rather than change behaviour. So a clean build is the main check. The listener's existing behaviour, reversing the tree-sorted list so children are deleted before parents, should still hold under its tests.